Specification models (a model's type name plus its value name) are currently described by several separate nested classes: one on the commodity specification bean and others on the shop order bean. The model-name list adapter and its row view holder are tied to the order bean's versions, so they cannot display the models of a commodity's specifications or of a picker's pending orders. I want a single shared model type that the commodity detail, shop orders, picker orders and the model-name list all use. The label grouping on the specification screen must behave exactly as it does today.

The label builder walks `commodityDetail.getSpecificationList()`. For each specification `i` and each of its models `j`, it looks for an existing group in `lists` whose `getLabelType()` equals the model's type name. When it finds one, it looks in that group's `getLabelBeanList()` for a label with the same model name. If the label exists, the specification id is appended to that label's id list and `m` is set to -1 as a "found" marker. If it does not, a new `LabelItem` carrying that id, name and type is appended, and `k` is set to -1. When `k` reaches `lists.size()`, no group matched, so a new group is created with a single item, which is checked only when `i == 0`. When `lists` starts out empty, the very first model creates the first group with its item checked. Every one of these accesses casts the element to `CommoditySpec.Model` before it calls `getModelName()` or `getModelTypeName()`.

The problem is the duplication around that cast. `ModelNameViewHolder.bindModel` takes `ShopItem.Specification.Model`, `ModelListAdapter` keeps a `List<ShopItem.Commodity.Model>`, and the commodity bean has its own `Model`. All three carry the same two strings, yet none of them can be passed where another is expected. I am settling on one nested type inside `CommoditySpec`, called `ModelInfo`, and pointing every consumer at it. `ShopItem.Commodity` and the new picker response will both hold lists of it, and the adapter and view holder will take it as well. Giving it a name more specific than a bare `Model` also reads more clearly beside the other model-related classes in this package.

In this builder, the only change is the cast target. I am deliberately leaving everything else as it is: the sentinel trick with `k` and `m`, the `i == 0` check rule, and the raw-style casts on `getSpecificationList()` and `getModelList()`. A generics cleanup or a rewrite of the matching loops would be a reasonable follow-up. Here, though, it would mix a type consolidation with a behaviour change, and the grouping rules are subtle enough that I want them byte-for-byte unchanged. If `getModelList()` ends up typed as `List<ModelInfo>`, the casts become redundant but still correct.

For the edge cases, `ModelInfo` has to expose `getModelName()` and `getModelTypeName()` with the same meaning as before, or the equality checks silently stop matching and every model turns into its own group. `ShopItem` and `ShopItem.Commodity` implement `Serializable`, so `ModelInfo` almost certainly needs to be `Serializable` too. Otherwise an order passed through an intent or a bundle fails at runtime. Its field names must also still match the JSON the server sends for commodity details, orders and picker orders. Those payloads probably share the same keys, but I should confirm that against each endpoint.

Beyond this file, anything else that still refers to `CommoditySpec.Model`, `ShopItem.Specification.Model` or `ShopItem.Commodity.Model` has to move over. That covers the view holder, the adapter, the order bean and the new picker response. I will search the project for remaining references, because a missed one will not compile. Callers that fill `ModelListAdapter.getModels()` directly need to be checked as well, so that they now add `ModelInfo` instances.

A test should run the builder on a detail with, for example, two specifications that share a type name and differ in value. It should assert the number of groups, the merged id lists on any shared label, and that only the labels from the first specification are checked. A second test should deserialize a sample order and a sample picker payload and confirm that each commodity's model list holds `ModelInfo` entries with their names populated, and that an order still survives Java serialization.